When one account logs out and another logs in during the same app process, the exercise statistics from the first user stay in memory. The second user can then see or act on stale numbers. Logging out should wipe this per-user data too.

At logout, SessionManager clears the user prefs with commit() and nulls AccountStore's user and userInfo. It then releases SharedDataCache and reloads the theme. ExerciseStatistics is a process-wide singleton from the misc data package, and nothing in this teardown resets it. Its cached numbers therefore outlive the session and leak into whichever account signs in next.

The simplest fix is to have the logout path call ExerciseStatistics.getInstance().clear() next to the other per-user resets, before SharedDataCache is released. The alternative is for ExerciseStatistics to detect a user change itself, but that scatters user-identity checks around the code. I still need to confirm that clear() exists and leaves the singleton usable. A test should log in as one seed account, produce statistics, log out, and log in as a second account. It should then check that the first account's statistics are gone.